The request that registers the push device token refers to its JSON and HTTP types and methods through unclear single-letter names (`h`, `t`, `a`, `c`, `j`, `d`). These do not read as the Gson and OkHttp public API. It should use the libraries' real public types and methods, like the sibling request classes, so the code is readable and builds against the published libraries. Its behaviour must not change.

Today `createRequest` builds the payload with an `h` object. It calls `a` to put in `deviceToken` and `appType` (set to 1), then wraps the string through `PostRequest.SendJson` with 3 and 13. `parseResponse` takes a `t` and an `h` and reads `c("code").j()` and `c("msg").d()` into a `NoDataResponse<Boolean>`. From how they are used, `h` behaves like a Gson JSON object and `t` like an OkHttp response. The names themselves are unclear, and I don't want to keep relying on them. I'll move to `JsonObject` with `addProperty`, `get`, `getAsInt` and `getAsString`, and to `okhttp3.Response`. I won't add a local helper or alias, because the other request classes are getting the same treatment and should all read alike.

The payload keys, the values and the `SendJson` arguments stay as they are, and so does the way code and msg are copied. One thing I have to watch: `parseResponse` is an override, so its parameter types must match whatever `ApiRequest` declares. The base class and whatever calls `parseResponse` probably need the same type change in the same pass, and I still need to look at them. A test should check that the serialized payload holds `deviceToken` and `appType` 1. It should also check that parsing a body with `code` and `msg` gives back those exact values, with no data field set.